The building detail presenter is out of step with the current shared APIs, and the module is moving onto them along with the share helper and other views. The presenter should use the plain city manager accessor and the column config object directly. Module-click tracking must keep working when a click event arrives without a module name. Without these fixes the module does not build cleanly against those APIs.

Right now `loadBuildingAd` gets the city through `CityInfoManager.getLazyInstance().getCurrentCity()`. The topics loader reads columns via `BuildConfigModel.instance.getColumnConfig()`. The module-click handler passes `event.moduleName` straight into `BuildingTracker.trackModuleClick`. Other callers, such as the share helper, are moving to `CityInfoManager.getInstance().currentCity` with property access. So I use that here too and keep `cityId` coming from `.id`. `BuildConfigModel` is now reached as an object, so the `.instance` hop goes away. The call `getColumnConfig()` and its result are otherwise unchanged.

The tracker call is the subtle part. `moduleName` is probably nullable on the event, while `trackModuleClick` probably wants a non-null String. I could make the tracker parameter nullable, but that spreads the change into the tracker. Defaulting to "" at the call site is smaller. The first branch only runs when `TextUtils.equals(event.moduleName, "猜你喜欢")` holds, so the name is non-null there and the fallback never fires. In the prodId branch a null name would be reported as an empty string instead of failing. The branch conditions and the `fromPage` source stay as they are. Whether `trackModuleClick` still needs a look on its side I'll check. A test should pin that a prodId-matching click with a null module name is tracked with "" and the entry page.